The subscription type field and getter named around "batch path" actually hold the prefix used to build subscription ids, and it is null for meter subscriptions. Likewise, the second parameter of composeAddress is called "address" even though it is the subscription name. The misleading names make id composition hard to follow. Rename them so each reflects its role.

In SubscriptionType, the constructor argument and field batchPath are documented as "prefix of the subscription ids, null for meter subscriptions". isMeter() checks that field for null. Subscription uses getBatchPath() in two places. One is the error message when the name is null or empty. The other is composeAddress, which returns prefix + "_" + sanitizedAddress + "_" + its second argument, or only that argument for meter types. The Javadoc there says a batch type with a null address and name "x" gives "bsub_cross_x", so the second argument really is the name. Calling it "address" next to specifiedAddress is confusing. Adding a second accessor would leave both names in play, so I prefer renaming outright to idPrefix and getIdPrefix().

Behaviour must not change. isMeter() keeps its null check, and the composed strings and messages stay the same. Any other callers of getBatchPath() still need a look, because a public getter is being renamed and nothing may be left referring to it. A test should check that composeAddress produces "bsub_cross_x" for that case and returns the bare name for meter types.